The Dagger component for the trading screen does not line up with the MVPArms framework's public API. It refers to framework types and accessors by short, unclear names (the app component as com.jess.arms.b.a.a, methods like j(), f() and a()) instead of the framework's own AppComponent, AppManager and IRepositoryManager and their named accessors. That makes the component hard to read and likely breaks the build against the framework the app depends on. It should refer to the framework's real type and accessor names, like the other feature components being fixed alongside it.

Right now the trading component's Builder keeps a com.jess.arms.b.a.a as the app component, and build() throws an IllegalStateException naming that class if it was never set. Five small provider classes bridge the app-level graph into this component. ImageLoaderProvider yields a k_2 from appComponent.j(). GsonProvider calls f(). ApplicationProvider calls d(). RxErrorHandlerProvider calls g(). AppManagerProvider yields an f_2 from a(). Each wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The imports pull in com.jess.arms.d.f_2 and k_2.

The problem is the names. It is unclear what b.a.a, f_2 and k_2 are meant to be. Working out which accessor returns what means reading the return types: Gson, Application and RxErrorHandler are obvious, and the other two are the app manager and the repository manager. The framework exposes these as com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). Code that calls j() or a() probably does not compile against that API, and it is unreadable either way.

The fix is to switch every reference in this component to the framework's real types and accessors, mapping each opaque call to the accessor whose return type matches. j() becomes repositoryManager(), f() gson(), d() application(), g() rxErrorHandler() and a() appManager(). The Builder field, the appComponent(...) setter, the build() check and every provider constructor take the real AppComponent. The imports of f_2 and k_2 become AppManager and IRepositoryManager. I could leave the odd names in place and add a local alias or adapter type, but that only hides the mismatch and leaves the next reader with the same puzzle.

I keep the behaviour the same. The null checks and their message text stay as they are. The Builder still requires both TradingActivityModule and the app component. The one visible difference is the IllegalStateException text from build(), which now reports AppComponent's canonical name. ImageLoaderProvider is a misleading name, since it supplies the repository manager rather than an image loader. Renaming it would also mean touching the constructor code that instantiates it, so I will decide on that separately and keep this change to the type and accessor names.

This is not confined to one file. DaggerQRCodeComponent, DaggerBlackListComponent and DaggerTradingForumComponent carry the same pattern and need the same renames. In the QRCode and BlackList components, the inject methods also carry an @g.i.b.a.a annotation that should read @com.google.errorprone.annotations.CanIgnoreReturnValue. This file already imports CanIgnoreReturnValue, though I still need to check that its inject methods use it. The callers that build these components and pass in the app component probably need a look too, to confirm they hand over an AppComponent.

A test should build the component against a stub AppComponent and check that each provider delegates to the right named accessor. When an accessor returns null, the provider should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". It should also pin down that build() without an app component throws an IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Omitting TradingActivityModule should still fail in the same way as before.